BranchModule exposes the current branch twice: as the `branch` and `branchObserver` properties, and again through `getBranch()` and `getBranchObserver()` wrappers. Each caller picks one or the other. I want a single way to read and observe the branch, so the object is simpler and callers stay consistent.

Right now BranchModule has a `branch` property that returns the observer's value, or a default `Branch()` when the value is null. It also has a `branchObserver` property. Both carry `@get:JvmName` annotations that rename their getters. Alongside them sit `getBranch()` and `getBranchObserver()`, which just return those properties. Kotlin callers such as ReceiptPrinter.lines, HomeViewModel, HomeFragment and OrdersHistoryFragment still call the function forms. The doc comment lists both spellings.

I will delete the wrapper functions and the JvmName annotations and keep only the properties. That is the idiomatic Kotlin form, and with the wrappers gone the renamed getters no longer have a reason to exist. Every call site then switches to `BranchModule.branch` and `BranchModule.branchObserver`, and the doc comment gets updated to match. Any Java callers that used the renamed getters probably need a look, because their accessor names change.

Behaviour does not change. For example, the receipt header still skips a blank `full_name`. No new test is needed beyond checking that the project compiles.